WebActivity has accumulated small code-quality problems that static analysis flags and that make it harder to read. The web view getter is named getmWebView, which leaks the field prefix into the public API. The title-colour handler builds a colors array that is never used. Two locals are declared and then assigned on a separate line for no reason. The goal is a tidier file with no change in runtime behaviour, matching the naming cleanups happening in other classes.

Right now the ad check declares adlastTime on one line and fills it from CookiePrefsUtils.getEncryptedString on the next. The permission result handler sets messageStr to "" and then immediately overwrites it with permissionsStr minus its last character. In both cases I can fold the declaration and the assignment into one statement without changing what runs. In the title-colour branch, statusBarColor and toolBarColor go straight to mToolbar.setBackgroundColor and StatusBarUtil.setColor, so the colors int array built from them is dead and can go. None of this alters control flow. The empty branch when grantedCount equals dangerousPermissionCount stays as it is, because touching it is outside a pure tidy-up.

The only change visible outside the class is renaming getmWebView to getWebView. It is public, so any caller that still uses the old name will fail to compile. I still need to search the project for callers, probably fragments or JavaScript bridge code, and update them together with this rename. I am renaming instead of adding a deprecated alias because an alias would leave the awkward name around, and the rest of this sweep renames locals and parameters such as userAccound, CookieStr and Base64Str to standard camelCase. A focused test has little to catch here. The useful checks are that the project compiles after the rename, that the ad dialog still appears when the stored ad_time differs from getUpdateTime, and that the permission dialog message still drops the trailing character.